The my-challenge tab tests are named after job numbers: the class doc says "jobs E1 to E11", and every test method starts with a prefix such as e1_ or e10_. Those numbers refer to a job list that readers of the test suite do not have, so they mean nothing in a failure report and drift out of date as the suite changes. Two tests even share the e5_ prefix. The tests should be named only by the behaviour they check, and the class doc should describe the tab without citing job ids, so that the suite reads on its own terms.

Right now MyChallengeJobsTest has a doc comment that calls it "the my-challenge tab and the screens it leads to: jobs E1 to E11", and each test carries a job prefix ahead of a descriptive name: e1_tabListsMyChallengesAndFiltersThem, e2_circleViewSharesItsProgress, on through e11_refundReturnsTheDepositAndPrize. The part after the underscore already says what each test checks. The prefix only points at an outside numbering scheme, and the scheme is not even one-to-one, since both dictation tests use e5_.

The cause is naming tied to a planning artifact and not to behaviour. When a test fails, the runner prints the method name, and "e7_" tells whoever reads it nothing more than "phraseExamIsGradedAndScored" does. Worse, if jobs are renumbered or split, the prefixes become misleading, and a reader may start hunting for a job list that is not part of the code. I want each name to stand on its own.

The simplest fix is to drop the prefix and keep the descriptive remainder as the method name, and to shorten the class doc to "The my-challenge tab and the screens it leads to." I considered keeping the numbers but moving them into per-test comments, or grouping tests by job with nested classes. Both still encode the same outside scheme, so they keep the dependency I want to remove. Renaming to fresh descriptive names is also unnecessary, because the current suffixes already describe the behaviour well.

Edge cases are about name collisions. Without the prefix, the two dictation tests become dictationMissionGradesTheTypedSentence and dictationLeftUnansweredFailsWhenTheMinuteRunsOut. Those remain distinct, and none of the other stripped names clash either, so every method stays unique within the class. The names remain valid Kotlin identifiers and JUnit still discovers them through @Test, so the rename does not change the set of tests that run. The test bodies, including the openTab setups, the settle waits and the api assertions, stay exactly as they are. Only identifiers and the doc text change.

Other files that follow the same job-numbered convention probably exist, perhaps sibling test classes for other tabs. Those probably need the same treatment so the suite stays consistent, and that still needs a look across the project. I should also search for any reference to these method names by string, such as CI filters, test suites listing methods, or documentation that names e1_ to e11_. Those would silently stop matching after the rename, so they are worth checking before I finish.

There is no new behaviour to pin down. The check is that the class still compiles and that the same number of tests run and pass under their new names, with no test dropped because of a duplicate or a typo. After the rename, the runner's report should list every test in this class without a job prefix.